On the Live TV screen, switching categories quickly can leave the wrong channels showing. A slow response for a category picked earlier can land after a newer pick, replacing its list or clearing its loading state too early. Only the currently selected category's result should count.

Today each category selection in LiveTvViewModel launches its own coroutine that calls liveRepo.getLiveChannels(account, category.id). On success it writes channels and clears isLoadingChannels. On failure it clears the flag and sets an error. Nothing checks whether the category is still the selected one, so a late reply for category 1 overwrites the state after category 2 was picked, and it also ends category 2's loading. The same shape probably appears in FilmsViewModel and SeriesViewModel, and I fix all three the same way.

The least invasive fix is a guard inside the _state.update lambdas: if it.selectedCategory no longer equals the captured category, return the state unchanged. Because the check runs inside update, it sees the current selection at write time. Cancelling the previous Job would also work, but it means keeping a job field. The guard covers the failure path too, so a stale error is not shown. A test should hold both requests, switch to the second category, then release the first. It should check that channels stay empty and isLoadingChannels stays true, and that releasing the second shows its channels.